The collection helpers are referenced under the unclear package name n7. That makes call sites hard to follow, such as the list-to-JSON join in AnalyticsJsonUtils. Every reference, including the one in the explanatory comment, should use a descriptive package name so readers can tell where each helper lives.

When AnalyticsJsonUtils meets a List value, it writes "[", then the result of n7.w_2.v0 over the iterable with ",", two nulls, QuoteFunction.INSTANCE and 30, and then "]". Any other value is written as a quoted toString(). The comment above that branch also names n7.w_2.v0. The rename across the project moves w_2 under collections.iterators, so both the call and the comment here need to follow it.

In other files some w_2 calls become kotlin.collections.CollectionsKt functions, such as toList, first, sortedWith and union, where the stdlib match is plain. I could try to rewrite v0 as joinToString too. But the meaning of the null arguments and the trailing 30 is unclear, probably default-parameter handling, so I keep the same helper under its new package. That way the JSON output does not change. I still need to check that w_2 really resolves at the new location and that no n7 references remain elsewhere. A test should pin the serialization: a list value yields comma-joined, QuoteFunction-processed elements inside brackets. A number is written as a quoted string, and quotes in keys are escaped.